PullToHeadLinearLayout crashes with a NullPointerException when its head has no expand-point indicator. That happens when a user pulls the head down, and when the head's open or close animation finishes. The pull gesture and the animations should work the same with or without the indicator, so the layout stays usable in screens that leave it out.

Today expandPointView is dereferenced in three places without any check. The two onAnimationEnd callbacks set it to VISIBLE and to GONE, and the move handling calls setPercent with the pull distance divided by a third of topHeadHeight. If the head given through setTopHeadLinearLayout has no such view, the field is probably left null. The first move event or the end of an animation then throws, and in the move handling the topMargin is set just before the throw.

I am wrapping each use in a null check instead of creating a placeholder view or requiring the head to supply one. A placeholder would put an unseen view into someone else's hierarchy, and the indicator really is optional. The margin math, the vibration check and everything else keeps running as before. A test should build a head that has only the other child views it needs, close it, and let the looper idle so the close animation's end callback runs. It should then send ACTION_DOWN at y 100 and ACTION_MOVE at y 150, and assert the exact resulting topMargin (-250 with a 300 px head) rather than just that nothing crashes.